The base fragment and dialog classes have renamed their hooks and members. NicknameDialog still overrides and assigns the old names, so it no longer compiles against BaseDialogFragment. It needs to match the current base API so the app builds and the nickname dialog keeps behaving as before.

NicknameDialog subclasses BaseDialogFragment and relies on three of its members. It assigns showDismissListener inside setShowDismissListener, overrides getDialogGravity to return Gravity.CENTER, and overrides onViewCreated(view) to look up tvTextNum, tvSubmit and etEditNickname. The base dialog is being reworked to call these callback, getGravity and initViews. The fragment base gets similar renames: fragments move from initView to onViewCreated, page becomes currentPage2, mActivity becomes attachedActivity, and showLoading/hideLoading become showLoadingDialog/hideLoadingDialog. With the old names the overrides fail to compile, or they stop being called.

I am renaming the members in place and leaving the logic alone. I keep the public setter setShowDismissListener so that callers chaining it after newInstance do not have to change. Any other BaseDialogFragment subclasses probably need the same three renames, and I should look for them. For checks, the dialog should still center, its views should still bind once initViews runs, and the dismiss listener passed to the setter should still fire through callback.